The select-file button in the playlist form shows the Filled.FolderOpen icon by calling the getter from the extended material icons library. We want this screen, and the other screens that use icons the same way, to stop depending on those library getter classes. The button should still look exactly the same: the same open-folder outline with a black fill at the standard icon size. The icon should still be built only once and reused on later recompositions, as the library getter does now. The layout and order of the icon, spacer and label must not change.

Today, when the select-file variant of PlaylistFormButtons composes, it checks the skip condition on `changed` and `composer.getSkipping()`. If it does not skip, it gets the icon from `FolderOpenKt.getFolderOpen(Icons.Filled.INSTANCE)` and passes it to `material.Icons.icon` with flags 48 and 12. The spacer and label text follow. The only tie to the extended icons artifact is that one getter, so this is the one call I replace.

I will build the vector here instead. I create a builder named "Filled.FolderOpen" through the `bridges.ImageVectorKt` helper, make a solid black brush from `graphics.Colors.BLACK()`, and trace the folder outline with a `PathBuilder`. There are two closed subpaths: the outer folder shape with its tab and rounded corners, and the inner rectangle from (4,8) to (20,18) that gives the open look. I then add the nodes to the builder and call `build()`. The library getter builds once and caches the result. To keep that cost profile, I hold the result in a private static field on the class, check it first, and build only when it is null. I will probably also compute `VectorKt.getDefaultFillType()` as the generated icon code does, even though the helper's `addPath` does not take it.

Another way would be to keep the icon artifact and only shrink it. Using the same static-cache pattern in every affected class is more consistent, though. PlaylistFormLabels builds Filled.Delete the same way, ScreenContent2 builds its mode and playlist icons, and ScreenActionLambda builds Add and PlayCircle. The imports I add also match those files: Brush, PathBuilder, PathNode, VectorKt, the bridge helper, and ArrayList, even where a file does not use every one. Refresh, LiveTv and Search are still read through their library getters in those files, so the comment pointing at PlaylistFormLabels variant 6 should say it reads from `RefreshKt.getRefresh()`.

Edge cases. The static field is unsynchronized. Composition probably runs on one thread, and if two threads did race, the worst outcome is building an identical icon twice, which does no harm. Once the field is set, edits to the path only show up after the class reloads, the same as with the library's own cache. The removed `FolderOpenKt` import has to go. `Icons` may now be unused in this file, which I should check. I also still need to check that the bridge `builder` gives the standard 24dp size and 24×24 viewport, because otherwise the icon would render at the wrong scale.

A test should confirm a few things. Composing the button twice must yield the same ImageVector instance. The vector's name must be "Filled.FolderOpen". Its path nodes must match the expected outline: a move to (20,6), the relative and absolute segments through the curves, a close, then the inner rectangle starting at (20,18) and closing. A layout or screenshot check should confirm that the icon, spacer and label keep their order and that the skip branch behaves as before.